In the Blackjack fever view class, two names are misleading. The field that holds the randomly chosen ad network reads as "add provider", not "ad provider". The `setTextView` parameter is called `mStatusText2`, which looks like a member field. Rename both so the code is easier to read and maintain, with no change in behaviour.

The view keeps a private int that the constructor sets once to `generator.nextInt(3)`, a value from 0 to 2 picking which ad provider to use. Its name, `addProvider`, reads as "add" rather than "ad", which is confusing next to the other ad fields such as `banner_adview`, `rectangle_adview` and `mAd`. I'll rename it to `adProvider`. It is private, so only this class can refer to it. I still need to check every use inside the class, probably where the provider is chosen for display, because an old reference left behind would stop the build. The constructor comment about picking 0..2 stays accurate.

`setTextView` takes a parameter named `mStatusText2`. The `m` prefix makes it look like a field, and the method ignores it anyway, since it only stores `ad` into `mAd`. Renaming it to `textView` is safe for callers, because Java parameter names don't affect the method signature. No new tests are needed. A successful compile and unchanged ad selection confirm the renames.